LoginPhoneEncryptionHelper no longer fits how the login module is called. Kotlin callers should be able to read the singleton as a plain `instance` property, and Java callers should be able to reach it too. The public-key callback also needs to accept a missing payload, so the login flow builds cleanly with the other modules.

The helper's public-key request enqueues a `RealCallback<PublicKeyBean>`, yet its `onSuccess` already takes `data: PublicKeyBean?`. I make the type argument nullable so it matches the override. The same switch from `RealCallback<X>` to `RealCallback<X?>` is going on in the view models and course guides, so that seems to be the pattern `RealCallback` now expects. I leave the body of `onSuccess` alone, since it already handles a null `data`.

For access, the companion has a `@JvmStatic getInstance()` backed by a volatile `sInstance`. Some callers probably use property syntax now, so I add an `instance` property that delegates to `getInstance()`. Delegating keeps a single initialization path. I don't rewrite the singleton as a plain `var`, which CourseGuide and CourseToolsGuide use, because that would drop the lazy volatile setup.

The property's getter would compile to `getInstance()` on the JVM and clash with the existing function. I avoid that with `@get:JvmName("instance")`, the same annotation the course guides use. A test should check that `instance` and `getInstance()` return the same object.